When a voice call or a voice match with another user ends, nothing of it shows up in the one-to-one chat with that user. The end of the call should be kept as a message in that chat, with its notice title and content and the room and connect ids, and it should appear as the chat's latest message.

The message store already has helpers that work through getMsgDao(). One of them shows a message again as the latest of its chat. None of them turns a call notice into a stored chat message. So I am adding a static method that takes the peer's kugouId, the content, the title, the roomId, the connectId and a type. The type is 3 for a voice call and 4 for a voice match, and it goes straight into msgtype. The notice fields go into a JSON body stored as the message text, which keeps the fields readable later without adding new entity columns.

The entity belongs to the signed-in user: uid and myuid both come from GlobalUser. The tag is built with ChatIdUtils.buildChatId from the user's id and the peer's, and addtime comes from ChatIdUtils.currentTime(). I save it through the DAO and then call updateUi with the message's uid, true and 0. What exactly those last two arguments control, for example whether the message box pops, still needs a look.

The method does nothing when no DAO is available, when the content is empty, or if building the JSON fails. The callers that detect the end of a call still need to be wired up. A test should check the chat tag, the msgtype, the JSON fields, and that an empty content leaves the store untouched.